The nE2Link service can only start backup jobs today. Stored backups exist, but nothing can push one back onto nano devices from the station. Operators need a restore counterpart: pick a stored backup and the devices selected in the service view, then run the restore as a tracked station job, the way backups already run. That gives a recovery path after a device is replaced or misconfigured, with progress visible in the job service, and there is no need to reconfigure each controller by hand.

BNe2LinkService is a plain BComponent with a single action, submitBackupJob. That action takes a BNanoBackupParam, builds a BNanoBackupJob, hands it to the BJobService it finds through Sys.getService, and returns the job's ord so the Workbench view can follow it. Restore has no matching entry point, so the service view and any dialog built on it have nothing to call when a user wants to apply a backup.

I will model restore directly on the backup path rather than fold it into the backup action with a mode flag. The restore job and its parameter type (BNanoRestoreJob, BNanoRestoreParam) are their own classes in jobs.restore, and a separate submitRestoreJob action returning BOrd keeps each parameter type clean. The service view can then invoke either one by name. Having two actions means the single @NiagaraAction annotation becomes a @NiagaraActions container. The generated slot code also needs a second Action field with a new BNanoRestoreParam() default and flags 0, plus the typed invoke wrapper. doSubmitRestoreJob will look up the job service and submit the job exactly the way the backup method does. I won't handle a missing job service here, just as backup doesn't.

Other pieces have to line up. The restore job and parameter classes need to exist, and the service view needs a way to trigger the action. The device extension also seems to gain a hidden verifyPasswordChange action and backup-helper support, which restore probably depends on after a device reboots. A test should install the service in a station that has two devices, submit a restore for the selected devices, and check that the returned ord resolves to a running job. It should also record the job's status property transitions per device and confirm that the restored settings end up on the target controllers.